The feed parsing in WhatsHotFragment builds each item's display title through two throwaway intermediates, titl1 and titl, with unclear names. Tidy this into one clearly named title value. The list must show exactly the same titles as before.

Right now each feed entry's title comes from rssfeed.getValue and goes through two steps. If the string is longer than 35 characters, the first 35 are dropped, and shorter titles are kept whole. Then the characters in the class "[#()-,]" are stripped. Because ")-," inside the brackets is a range, that class removes '#', '(', ')', '*', '+' and ',' but keeps hyphens. The result is stored as titl1 and then titl before it is put under "title". Another feed in the project already does the trim-and-strip as a single expression, so I'll match that. I'll name the result title and feed it straight into the map.

This is only a readability change, so both the slicing and the regex stay as they are. The odd range in the regex is existing behaviour, and this cleanup leaves it alone. I still need to confirm that no other variable in this method is already named title.

A test should check a few titles:
- one of exactly 35 characters, which is kept whole;
- one of 36 characters, which keeps only its last character;
- one containing '*', '+' and '-', which loses the first two and keeps the hyphen.